In the station-matrix schedule list, tapping a slot can end up acting on the wrong data. Binding other rows while the tap's reply is pending rewrites the shared class name, id, date and time, so the details or action apply to whichever row was bound last rather than the one tapped. A reply to another request that lands before the tap's reply is handled can also be parsed as the tap's reply. A tap should always describe the tapped row and be answered by its own reply.

Right now onBindViewHolder writes ClassName, Tid, Date and Time for every row it binds, so those shared fields hold the last bound row. The click handler overwrites them before it sends a request, which covers sending. But anything that reads them after the reply comes back sees whatever a later bind left there, for example after a scroll. The bind also runs getFinalTime on each row's time, and that needs at least four characters with two leading digits. So a row whose time doesn't fit could probably fail just by being bound. The clean fix is to let only the tap set these fields and drop the assignments from binding entirely.

The second cause is in onSoapResponse. It stores the reply in the shared soapResponse field and then posts an empty message carrying only the request code. If two replies arrive before the looper runs, say a row's GetStationMatrixData reply landing between a slot tap and that tap's own reply, both messages read the same field. One of them then parses the wrong object. Guarding the field wouldn't help, because the ordering between threads is the problem. Instead I'll send the response as the message's obj alongside the request code, and have handleMessage take soapResponse from msg.obj before switching. Existing branches that read soapResponse then keep working unchanged. The class comment should say the fields are set only by a tap.

A test should tap a slot, let the SoapData threads finish so several replies sit queued on the main looper, and only then idle it. It should check that each branch handles its own response. It should also bind more rows between the tap and its reply and confirm the tapped row's values are the ones used.